On the package selection screen, a user who has not done real-name verification sees a prompt telling them to authenticate. Its "go authenticate" button only closes the prompt, so they are stuck with no way forward. Pressing that button should take them to the real-name authentication screen.

When isRealName is not 1, ChoosePlansActivity builds a CustomDialog once, keeps it in checkIsNeedLivenessDialog and reuses it on later taps. The dialog is not cancelable. Its positive button, labelled with cr_go_auth, only calls dialog.dismiss(), the same as cancel. So the button promises authentication but does nothing beyond closing. The fix is to dismiss and then call navigation(RouterKey.COMPOSE_AUTH_ACTIVITY) in the positive handler, which needs the RouterKey import. The cancel button keeps only dismissing. I will also update the comment that says both buttons only dismiss. Using the router key keeps this module from depending on the auth activity class directly. Because the dialog is cached, the handler runs on every later tap, which is what I want.

The test should show that no activity starts while the prompt is up. After a click on tvDialogPositive and an idle, the next started activity should be AuthComposeActivity.